A pending action starts out with no soft-key button and no shortcut switch. Any screen that touches either one fails on a null reference, and shortcut binding (mode -81) cannot work until something happens to create the switch. Both should exist as soon as the action is built, with shortcut binding on by default. A few leftover list and bag fields that no longer serve any purpose should go.

The PendingAction constructor sets up shopPanel (inactive), dialogOverlay and the bag and board containers, but it never assigns softKeys or shortcutSwitch. Every caller therefore has to guard against null or it crashes. Shortcut binding under mode -81 is meant to be allowed only while the switch is on, and a missing switch cannot report that. I'll create both in the constructor as blank buttons of size 0 by 0, using Button's constructor with a null image. That constructor now takes just an image and a frame size, with no id, and a null image gives a blank frame. Lazily creating them at each use site would spread the null checks around, so eager creation is simpler.

The shortcut switch has to start in state 1. I'll put a comment on that in the constructor so the default is deliberate and visible. A blank 0-by-0 button may try to draw a rectangle of negative size, which I should check for in case it's ever painted. The fields mainList, subList, optionRows and otherBag look unused, but I still need to search the project for references before dropping them. A test should confirm that after construction softKeys is non-null, shortcutSwitch is non-null with state 1, and a mode -81 binding is accepted.